The size estimates in IntermediateCut, and in HDResolution alongside it, use swapped helper names. The function that turns width, height, ratio and fps into a kbps figure is called an "output size" estimate. The function that turns a rate and a duration into a byte count is called a "bitrate" estimate. Anyone reading or changing the list-building code can mix up the two numbers. The helper names should match what each one returns, and the results and display should stay exactly as they are.

Today, while building each row, IntermediateCut calls estimateOutputSize(width, height, ratio, fps). That helper returns width × height × ratio × fps / 1000, truncated, which is a rate, and the result is stored in a variable already named bitrate. That value then goes into estimateBitrate(size, duration), which computes (size + 128) / 8 × duration × 1000. Its result is handed to formatFileSize as bytes, so it is a file size, not a bitrate. The arithmetic is right and only the labels are swapped, so the call site reads as if a bitrate were turned into a bitrate. The same swap is being fixed in HDResolution, where a duration parameter called durationMilis actually receives whole seconds.

I rename the rate helper to estimateBitrate and the byte helper to estimateFileSize. I also rename the byte helper's parameter from size to bitrate. Because one rename reuses the other's old name, the swap has to happen in one step. The two estimateBitrate signatures differ (four arguments here against the old two), so a call left on an old name should fail to compile rather than silently resolve to the wrong helper. Other callers of these helpers probably need a search before I assume none are left. I leave the bodies alone: the 128 padding, the truncating int cast and the float math all stay as they are. A test should pin the worked example in the comments, 1216x684 at ratio 0.0723 and 30 fps giving 1804, then 60 s giving 14,490,000 and "14.5 MB", so it is clear the renames change no output.